Saving an edited automation no longer lines up with the renamed members of `AutoUtils` and `AutoInfoFragment`, so the updater needs fixing. Its "fullfill" value also comes from shared utility state instead of the automation being edited. The saved payload should match that automation.

The updater builds a JSON body from several sources. The name, switch and mission_id come from the fragment and its missions, and the timezone comes from `TimeZone.getDefault()`. "fullfill", the conditions and the timer lists are read from static-looking members on `AutoUtils` (`fullfill`, `ConditionArrays`, `OnceTimerArrays`, `LoopTimerArrays`). The directions come from a `newPoArrays` property on the fragment. The surrounding code is moving to camelCase names (`conditionArrays`, `onceTimerArrays`, `loopTimerArrays`, `isAutoInfo`) and to a `getNewPoArrays()` accessor, so these references have to follow.

For "fullfill" I'm reading `fragment.missions.fullfill` rather than just renaming the `AutoUtils` member. The value then belongs to the mission being saved, not to state shared across screens. I still need to check that the UI which toggles this setting writes into `missions.fullfill`. If it doesn't, the save would send a stale value.

The rest of the body stays as it is, including leaving out the timer keys when their lists are empty. A test should check three things: "fullfill" equals the mission's value, "directions" carries `getNewPoArrays()`, and the once/loop timer keys are absent for empty lists and present otherwise.